DeviceInfoModuleDefinition imports Unit, Function1, Intrinsics, Lambda and Reflection from project-local packages with unclear names (ef0, rf0, sf0) rather than from the Kotlin standard library. It should use the real Kotlin runtime types, matching the other module definitions that are moving the same way.

DeviceInfoModuleDefinition extends Lambda and implements Function1, but takes both, plus Unit, Intrinsics and Reflection, from in-project packages with unclear names. The same five types show up across many module definitions under a spread of local packages: ef0/rf0/sf0 in some, functions/internal/kotlin or jvm/kotlinbase or core in others. Because of that scatter, a lambda built in one module may not match the Function1 that a consumer in another module expects. Pointing every import at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda/Reflection gives them all one shared type.

The class body should need no edits, since only the import targets change. Still, I should confirm that the local copies have the same signatures as the Kotlin ones, for example the Lambda arity constructor and Function1.invoke. Other definitions, including the ones that are not part of this batch, need the same switch. After that I can check whether the local copies are still used anywhere before deleting them. A test should check that the module still builds and registers DeviceStore as before.